The login tests confirm that an online login downloads the data and opens Home. They say nothing about the progress dialog shown during the first sync, and they never cover a first sync that fails partway. I want the suite to check that the "Getting your data..." bar runs to the end and closes on success. On failure, the app should return to the login screen with a "Error No Network Available" toast and record the initial-sync error. That login screen should also stay put even though the user is marked as logged in, rather than forwarding on.

`onlineLoginDownloadsTheDataAndOpensHome` logs in as admin and checks the results: the downloaded states, a non-empty GRN invoice report, the logged-in flag, and HomeActivity in the container. Nothing checks the determinate ProgressDialog that tracks the first sync. Nothing exercises what happens when a download fails during that sync. That failure path is the one place the app shows the login screen again, and the offline-login test elsewhere depends on that being so.

For the success case I don't want to rely on `ShadowDialog.getLatestDialog()`. Other dialogs, such as an indeterminate spinner, can be shown around the sync. So I walk `ShadowDialog.getShownDialogs()` and keep the last ProgressDialog that isn't indeterminate. My understanding is that it covers fifteen downloads. I then assert its message is "Getting your data...", its progress is 100, and it is no longer showing. If no such dialog exists, `bar` is null and the test fails at the message check, which is acceptable.

For the failure case I call `typeAndLogin` on a fresh login. I wait until the latest dialog is a ProgressDialog carrying the sync message, and only then call `setOffline()`. This matters for timing: going offline before the sync starts would test the wrong thing, and going offline after it finishes would land on MainAppActivity. I wait on `peekNextStartedActivity()` so the intent isn't consumed, then take it and assert it targets LoginActivity. I also assert the toast text and that `getInitialSyncError()` is true. Finally I build LoginActivity from that intent with Robolectric and assert nothing else gets started. A logged-in user normally goes straight to the main screen, so this pins that the error state holds them on login. This needs imports for Dialog, ProgressDialog, Intent, Robolectric and ShadowDialog.